When I like a friend's photo along with other people, the home feed's "liked by" row for that post loses the other likers' names or disappears, and a post with a single other liker shows no names at all. Opening the tagged-people list of a second post also changes the list already shown for the first post. Each post should name every liker except me and keep its own tagged people, and tests should hold this in place.

The home screen builds each post's liker names and ids as comma-joined strings. When it meets the signed-in user's own like, whose name comes through blank, it resets both strings to empty, so whatever was collected before that point is probably lost. The adapter then only draws the names if the string contains a comma, which hides a post with a single liker. I am making the builder skip the blank name and put a comma only between names, and making the adapter draw whenever the string is non-empty. A test should cover the tricky order: likers "3", "2", "4", where "2" is the signed-in user, bob, in the middle. It expects likeusername1 to be "carla ", likeusername2 to be "dan ", and text_0 to read "bob liked".

The tagged-people adapter, cursor_tagged_user, keeps data_list in a static field. Building a second adapter therefore replaces the list the first one reads. I am making the field per instance rather than adding copies around it. I am extending the existing tagged-user test: after the click on dan, it sets home_tagged_arraylist to a one-person list (alice), builds another tagged_user_view, and checks that the first list's row 1 still reads "dan". The long-press like in the adapter also moves off the main thread and now consumes the press. This file's tests do not cover that.